The memory-clean code behind the personal center's clean action is written against opaque, unclear names like a8.d_2, h8.b_2.a_2, fragment.g() and fragment.t(). Nobody can tell what it subscribes to, how it emits, or whether it honors disposal. The rest of the screen is moving to standard RxJava and Fragment names. This piece should read the same way, with its behavior unchanged: one tip about packages targeted and memory freed, then completion.

Today MemoryCleaner implements a8.d_2<String>, and its subscribe takes an a8.c_2<String>. It gets the context through fragment.g() and builds the tip with fragment.t(R.string.clear_memory_tips_fmt, count, sMemory). It then casts the emitter to h8.b_2.a_2. If a() returns false, it calls e(tip) and then c(). Judging by how they are used, these are probably an isDisposed check, onNext and onComplete on an Observable create-emitter. The fragment itself is switching to LambdaObserver and DisposableHelper for cleanSubscription, and CleanTipConsumer takes the tip as an io.reactivex Consumer<String>. So I make the class an ObservableOnSubscribe<String> and take an ObservableEmitter<String>. That lets the fragment pass it straight to Observable.create. I use getContext() and getString() in place of g() and t().

The cast goes away. The interface already gives isDisposed, onNext and onComplete, so there is nothing to lean on that is hidden. I keep the disposed guard. If releasePage or a second click has already disposed cleanSubscription, no tip should reach a Toast after release. The process-killing and size formatting in between stay as they are. I only touch the edges.

One edge case: getContext() returns null once the fragment is detached. This probably runs on a background scheduler, so that is worth a look, though I am not changing that logic here. A test should check three things. A subscriber gets exactly one string and then completion. Nothing is emitted after dispose. The string matches clear_memory_tips_fmt, formatted with the count and the freed-memory text.